The add-device scan screen misbehaves in three ways. If the platform's reply or the network timeout arrives while the screen is paused, the screen crashes instead of just showing the tip. Its beep player is never released when the screen is destroyed. And a code the user declines can pass its device type or storage prefix on to the next scanned code, so the wrong device type gets registered.

When the add-device request fails or times out, the activity cancels the wait dialog, shows a tip and calls m_handler.restartPreviewAndDecode() so scanning resumes. But m_handler is null while the activity is paused; the camera and decoder are torn down then and rebuilt at resume. So a reply or a timeout that lands in the background dereferences null. I'll guard both calls with a null check and leave the tip as it is. Resume already restarts the preview, so skipping the restart here loses nothing. I don't think rebuilding the handler from the callback is worth it, because that is resume's job. The test should pause the activity, destroy the surface, fire m_timeoutTask, and then expect the timeout tip with no crash.

In the ACTIVITY_ADD_DEVICE branch, m_bIsAutoStorage and m_bIsHaveDevType are only ever set by the parsing chain and never cleared. So if a user scans a code with "T", declines it, and then scans a plain-digits code, the new code inherits the stale type or storage prefix. I'll clear both flags at the start of each scan's handling. The test should decline a "D"/"T" code, then decline an "Id"/"Port" code, then add a digits-only code and assert that the stored DevType is 0. Separately, onDestroy never releases m_mediaPlayer, so I'll release it there if it is non-null.